The cart screen keeps its data-binding handle in a public field named `binding2`. Sibling activities use similarly numbered names such as `binding20` and `binding22`. The numbers mean nothing, and because the field is public, tests and helper classes reach into it by that arbitrary name. This makes the code harder to read and harder to search. Each activity should expose its binding under one plain, consistent name, so readers and tests can reach a screen's views the same way everywhere. The cart's behaviour must stay exactly as it is now.

Today `ShoppingCartActivity` stores the result of `DataBindingUtil.setContentView` for `R.layout.activity_shopping_cart` in a public field `binding2` of type `HomeContentBindingBase`. Every view the screen touches is reached through that field: the recycler view, refresh layout, state layout, title bar, image view, the primary and secondary buttons, top and bottom layouts, and the title text. The field is used by instance methods such as `initView`, `loadCartList`, `updateTotalPrice` and `updateSelectAll`, and by the onClick handling. It is also used by the static helpers `applySelectAll`, `finishLoading`, `getBinding`, `reloadFirstPage` and `applyEditMode`, which take the activity as an argument.

The problem is naming only. The "2" suffix carries no meaning, and the same pattern shows up elsewhere: `OrderSaleAfterActivity` has `binding20` and `SoldRemandActivity` has `binding22`. Since these fields are public and tests read them directly, the odd names leak into test code. I want every activity to call its binding simply `binding`.

I considered a smaller step: keep the field and route every outside access through the existing `getBinding` helper. That would hide the name from tests but leave the meaningless identifier throughout the class body. It would also mean rewriting test access patterns anyway. A straight rename is simpler and leaves the type, visibility and initialization point alone. `createBinding` still assigns and returns the same object, so `BaseActivity` sees no difference.

The rename has to be complete inside this class. That covers `createBinding`, `initView`, the static helpers and the click handler that resets the select-all icon. It also includes `getBinding`, which now returns `binding`. I should also check that no local variable or parameter named `binding` in the class would shadow the field. Within this class the field is always reached either as `activity.binding` or as a bare name inside instance methods. Outside the class, the cart tests read `a.binding2.recyclerView`, `stateLayout.stateContainer`, `stateLayout.stateText`, `secondaryButton`, `bottomLayout`, `titleText` and `imageView`, and all of these need updating. The same sweep applies to `OrderSaleAfterActivity`, `SoldRemandActivity` and probably other activities with numbered fields. Listener classes such as `CartRefreshListener` or `EditToggleListener` may touch the field directly rather than through the static helpers, so they still need a look.

Behaviour must be identical. The select-all icon still toggles between `icon_checked` and `icon_unchecked`. Edit mode still switches the right-hand text between "完成" and "编辑" and swaps the button visibility. `finishLoading` still finishes refresh and load-more and hides the state layout. Nothing in the logic moves, so the compiler is the main guard: any reference I miss fails the build rather than misbehaving at runtime. The exception is reflection or binding-adapter code that refers to the field by string. That is unlikely but worth a search.

For tests, the existing cart tests already cover the important paths and only need to use the new name. They check that a loaded cart hides the state container, and that an empty cart shows "暂无数据". They also check select-all totals such as "598.00" and "0.00" with the checked icon, and that checkout starts the next activity. If these pass unchanged apart from the field name, the rename is pinned down. No new assertions are needed beyond confirming that the public field is reachable as `binding`.